The calculator fragments do not use the standard Fragment API. Their lifecycle override is declared as a method called L, and they read resource strings through a call named u(). As a result the creation callback is not the framework's onCreate and the code is hard to follow. The fragments should use the standard lifecycle and resource calls so they behave and read like ordinary Android fragments.

In CalcFragment, the method marked @Override is named L(Bundle) and only forwards to super.L. The input limits for rateInput, doublingPeriodInput and triplingPeriodInput come from u().getString(...). The names L and u are unclear. The intent seems plain: L stands where onCreate should be, and u() is used the way getResources() would be. So I am renaming the override to onCreate(Bundle savedInstanceState) and having it call super.onCreate. I am also replacing each u() with getResources(). The resource IDs stay the same and so does the MaxValueInputFilter wrapping. The remaining steps are unchanged: calculator.moveCursorToEnd, and setShowSoftInputOnFocus(false) so input comes only from the in-app keypad. Behaviour should therefore stay the same, but the code now targets the real framework API.

The same u() pattern appears in CompoundInterestFragment, MarkupFragment, DateCalcFragment, DecimalFragment, SimplePercentFragment and CompareLoanFragment, and the first three also declare the L override. They need the same edits, and other files probably need them too. A quick test would check that each fragment still inflates, and that each field still rejects a value above the limit set in its string resource.